On the Recent tab, long-pressing an issue in the grid does bring up select mode and the operation bar. But when the finger is lifted, the same item also counts as a tap and the reader opens for that issue. A long press should only enter select mode and leave the user on the grid so they can pick items. A plain tap should still open the reader as it does now.

The grid's long-click handler is onItemLongClick in RecentPaperFragment. It switches the adapter into select mode with mAdapter.in() and shows mOperationLL, but then returns false. A false return tells the AdapterView that the long press was not consumed. The view still treats the later ACTION_UP as a click, so onItemClick runs and starts the reader with the pressed issue's UUID. That is why the user lands in the reader on top of the selection UI.

The fix is to return true, so the long press is consumed and lifting the finger does not produce an item click. I could instead have onItemClick check whether the adapter is in select mode and skip opening the reader. That would change what a tap does in select mode, which may be intended to toggle selection, so I'd rather not touch it. It would also only hide the real mistake, a long click left unconsumed. I will reword the comment on the return value so it explains why true is returned.

The existing test calls performItemClick, which skips real touch dispatch and so never exposed the bug. The test needs an actual gesture. I will dispatch ACTION_DOWN at the centre of the first child, idle the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatch ACTION_UP, and idle again. After that, the operation view should be VISIBLE and no activity should have been started. This check goes after the tap assertion, which has already taken the reader intent, so the queue starts empty.